On the business billing form, entering a company ID (CUI) and leaving the field does not fill in the company's registered name, registration number, address, county and city. The user has to type details the lookup already knows. Those details should fill the form and be locked, while any detail the lookup lacks keeps what the user typed and stays editable. Each field should show its own validation error when it loses focus, and that error should clear as soon as the user types. The view model also has to compile against the reworked shared field models and cache accessors.

Today `onInputChange` hands each keystroke to `inputType.onValueChange(newValue)`, and `onFocusChange` calls `inputType.onFocusChange(this@BillingBusinessViewModel)`. The per-field logic therefore sits with the input type rather than the view model. The state tracks `companyIdValidated`, and every field carries both `isError` and `validationErrorMessage`. The shared models now expose a single `errorMessage`. The cache service exposes `getBusinessBillingData()`, and the sheet flag is called `isDeleteConfirmationBottomSheetVisible`. The individual billing view model moves to the same names, so this file has to follow. On a successful company lookup, the current reduce only writes the trimmed id back, marks it validated and derives `isAddNewData` from an id comparison. None of the returned company data reaches the form, which is the real gap.

I want one reducer in the view model that handles both events, so the validation rules and the CUI lookup sit next to the state they touch. The call sites already pass the view model itself as the value on focus loss, so I keep that convention. An identity check against `this@BillingBusinessViewModel` tells "focus lost" apart from "new value". The reducer runs as an extension on `IntentContext` so it can read `state` and start the lookup. For text fields, a new value replaces the input and clears `errorMessage`. Focus loss runs the field's rule (`validateCompanyName`, `validateCompanyRegistrationNo`, `validateAddress`) and stores its message or an empty string. The CUI rule goes through `textInputValidationService.validateBusinessId` on the trimmed input, wrapped in `InvalidTextInput`. County and city accept only a `CountyAndCityPickerModel`, stored with its error cleared. Anything else leaves the state unchanged.

Validation state for the id moves out of UI state into a `businessValidated` flag on the view model. I still need to confirm it is declared and initialised to match the cached path. Typing in the CUI field resets the flag. Losing focus with the flag false and a non-blank input calls `getBusinessDetailsByCompanyId` with the trimmed id. A blur without edits after a successful lookup therefore does not repeat the request. I also check that the success path sets the flag back to true.

On success, each text field uses a small helper that keeps the old input when the returned value is null or empty. It always clears the error, and disables the field exactly when the lookup supplied a value. County and city are replaced only when both `countyId` and `cityId` are present. Names fall back to what was picked, and the picker stays editable if either name is missing. `isAddNewData` becomes `existingData == null`. The general network error path and the submit-time validation now write only `errorMessage`.

Because the initial states no longer set `companyIdValidated`, I need to look at `BillingBusinessUiState` and the screen for any leftover reads of it. I also need to check whether the input type's old `onValueChange`/`onFocusChange` members are still referenced anywhere, and whether the disabled state from `isEnabled` is honoured by the field composables.

Tests should pin down several behaviours. Typing clears a field's error, and blurring shows its rule's message. Editing the CUI and then blurring it triggers exactly one lookup, and a second blur does not. A blank CUI triggers none. A lookup with partial data fills and locks only the returned fields and keeps typed text in the rest. County and city change only when both ids come back. `isAddNewData` follows whether existing data is present. Deleting clears the business cache only when its id matches the deleted record.